When a keyless sellable neuron was already created under the manual id during validation, it keeps the placeholder height of -1 even after mining runs with a forced height. The stored neuron should end up with the forced height so its record matches where it was actually mined.

Today makekeyless_sellable uses manual_nid as given, with no retry. Any NotCurrentlyValidException from the creation step is rethrown as a new exception with the same message. After that, the method goes straight on to compute reln from ntype. Nothing touches the neuron's height. So a neuron first made at validation time, with height -1, keeps that value when the same call runs again at mining with a real height. I don't want to delete and recreate the row, since the existing neuron should be kept. Instead, once creation has succeeded, I'll call NeuronHelper.updateHeightAtMining(ctx, manual_nid, height) when height is non-null. A null height probably means the validation pass, where there is nothing to force, so I skip the update then.

The update happens only after the try block. A collision still leaves the method through the rethrow and writes nothing. I'll also extend the javadoc to say that an existing neuron under manual_nid is kept. I still need to check that updateHeightAtMining behaves when the row was only just inserted with the correct height, and that it does nothing harmful then.

Tests should pin three things. A neuron made with height -1 and then processed with a forced height ends up with that height. A null height leaves the stored height alone. A collision still surfaces the same message.